In the book detail screen, the field that tracks whether the book is on the shelf has a name that says the opposite of what it holds. It is true when the book is absent from the bookshelf, yet it is called as if it meant present, and a comment has to explain this. That makes the shelf button's add/remove logic easy to misread and easy to break. The field's name and its comments should say what the value actually means, with no change in behaviour.

In BookDetail, bindData assigns inShelf from Bookshelf.instance.findBook(id) == null. So the flag is true exactly when the book is not found. The shelf button follows that value: when it is true the button reads "+  加入书架" with the blue selector, otherwise "-  移除书架" with the red one. In onClick for R.id.btnShelf, a true value calls addBook and a false value calls deleteBook. The logic is consistent. Only the name is inverted, which is why a comment currently apologizes for it.

I could flip the expression to != null and swap every branch so the old name becomes accurate. That touches the ternaries and the click handler, and it risks inverting one of them by mistake. I rename the field to notInShelf instead. Every condition and branch stays exactly as it is, so behaviour cannot change. It is a private field, so the only uses are in this class: the declaration, the assignment and two ternaries in bindData, the check in onClick, and the comments. That includes the bindData comment and the one in onBookAdded about rebinding. All of these need updating. The comments should name the new field so they stay accurate.

Nothing here affects Bookshelf or the listener callbacks. onBookAdded and, probably, onBookDeleted still call bindData, which recomputes the flag. A useful check is that a book missing from the shelf shows the blue add button and a click adds it. After onBookAdded rebinds, the button should turn red and a click should delete the book.